When saving a Foto fails in the database, FotoBusiness swallows the error and only prints a stack trace, so the caller believes the photo was stored or updated when it wasn't. Failed creates and updates should surface to the caller so lost writes are noticed.

Right now every method in FotoBusiness wraps its fotoDao call in a try/catch that prints the SQLException and carries on. For reads that means a null or 0 the caller can at least check. But create and update return void, so a failed write leaves no trace at all and the caller goes on as if the Foto was persisted. I want those two methods to rethrow the SQLException wrapped in a RuntimeException with the cause kept. That surfaces the failure without changing their signatures, so no caller has to add a checked exception.

I'm leaving the other methods alone, since their null or 0 result is already a signal of sorts. I'll update the class Javadoc to call out create and update as the exceptions. Callers of these two methods probably need a look, because they may now need to handle the unchecked exception where they didn't before. A test should mock fotoDao to throw a SQLException on create and on update, then assert that a RuntimeException reaches the caller with the SQLException as its cause.